When the server cannot be reached, the Home screen keeps asking for the hot words again and again straight away. Each failure seems to trigger another request, so a dead server produces a stream of back-to-back background tasks. That wastes battery and threads and floods the log. A failed hot-word fetch should not be repeated at once. Home should stay quiet until a later, reasonable moment, and the rest of Home should still load as normal.

HomeTest covers J8: the order of the category rows and a saved order giving way to the server's order. Nothing checks how Home behaves when the server is down. From the symptom, the hot-words request probably starts itself again from its own failure path. With nothing between attempts, a down server then turns into an endless run of AsyncTasks. I still need to read HomeActivity's hot-words code to confirm where the retry comes from. The fix is to stop retrying from the failure callback. A timed delay would only slow the loop down, while waiting for the next natural trigger ends it.

For the test I log in with home("test", "123456", "S1001") and then call server.stop(). I use ShadowPausedAsyncTask.overrideExecutor to count every AsyncTask submission. Each Runnable is still passed on to AsyncTask.THREAD_POOL_EXECUTOR so the tasks really run and really fail, because a counter that swallowed them would never reach the failure path. Then I launch HomeActivity, let it settle(), and assert that fewer than 5 tasks were started.

The bound is deliberately loose. Home probably starts other tasks on launch, such as the category lists, and those count too, so an exact number would be brittle. A runaway retry loop would still go far past the bound. The failure message includes the count so a regression shows how bad it is. The new imports are assertTrue, AtomicInteger, ShadowPausedAsyncTask, AsyncTask, Intent and HomeActivity.